Loading shader sources from assets is fragile, and creating shader programs leaks GL objects. An empty shader file crashes the loader instead of yielding an empty source. A stream that delivers its bytes in several pieces can leave the source cut short. Carriage returns meant to be blanked out stay in the text. A stream can be left open when reading fails. Compiled shader objects are never released, even when program creation bails out early. Shader loading should be robust, and each program build should free what it no longer needs.

Right now `readSources` opens the ".vs" asset and calls `is.read(buffer)` once into a 65536-byte buffer, then sizes the copy array from the return value. An empty stream returns -1, so `new byte[len]` throws a negative-size error. That error is not an `IOException`, so the catch never sees it. A single `read` is also allowed to return fewer bytes than the stream holds, so the source can be silently truncated. The ".fs" half repeats the same pattern. Both halves call `replace('\r', ' ')` and throw the result away, because strings are immutable. Finally, `close()` only runs on the success path, so an exception between open and close leaks the stream.

I'll fill the buffer with a loop: keep reading at offset `len` for the remaining capacity while `read` returns more than zero. An empty asset then gives length 0 and an empty string. A full buffer asks for zero bytes, gets 0 back and stops, so the 64 KiB cap still applies as before. I'll assign the `replace` result back into `sources[0]` and `sources[1]`. I'll hoist `is` out of the try and close it in a finally through `StreamCloser.close`, the same helper the crash-reporter code uses for its reader. On the happy path the stream gets closed twice, so I should confirm that helper tolerates null and an already-closed stream.

On the GL side, when the fragment shader fails to compile, the already-compiled vertex shader is orphaned. I'll delete it there. After the link step I'll delete both shaders as well. Shaders still attached to a live program are only flagged for deletion and get freed with that program. When linking fails and the program is discarded, they go away at once.

Tests should cover four things: an empty ".vs" yields an empty source and `true`; a stream that returns data in small chunks is read in full; CRLF input comes back without '\r'; and a failing fragment compile deletes the vertex shader.